The splash screen's background task is named ServiceStubAsyncTask, which suggests a placeholder or service stub. It actually just leads the user into the main activity. The name should say what the task does, so readers of the splash flow aren't misled. Behaviour must not change.

In SplashActivity, onCreate posts a runnable to the handler. It then starts a private AsyncTask<String, Void, String> with this as both Context and Activity and "all" as its argument. The class is named ServiceStubAsyncTask. Judging by its role after the splash, it probably ends by opening the main activity, but its body needs a look to confirm that. The name reads like leftover scaffolding. I'll rename the class, its constructor and the single instantiation to OpenMainActivityTask. The generic types, constructor parameters, fields and execute argument stay exactly as they are.

The class is private and nested, so no other file can reference it. The only usage is the execute call in this file, which keeps the rename contained. I'm not changing anything else here. This is one of several small naming cleanups, alongside the MenuListAdapter parameter and the responseString typo elsewhere. There's no behaviour to test beyond a compile and a manual check that the splash still moves on as before.